The personal account-change screen no longer builds against the current AccountApi: it still reaches the API through `AccountApi.instance`, which other screens have stopped using. The submit flow should build and behave exactly as before, sending the same opening info.

Right now `submit()` calls `AccountApi.instance.modifyAccountOpeningInfo(...)`. Across the account screens, AccountApi is being used as a singleton called directly. Call sites like `AccountApi.instance.queryCities2` and `paQueryKirovCode2` become direct calls, and the "2"-suffixed names are being dropped except for `queryCities2` and `queryProvinces2`. So this fragment has to call `AccountApi.modifyAccountOpeningInfo` directly. The method name, its arguments and the `ApiObserver<ResultResponse>` handling stay the same. I am not adding an `instance` shim back, because every other caller is moving off it.

While I'm in `buildOpeningInfo()`, there is a second problem. The nested `OpeningParamDTO.newBuilder().run { ... }` passes on whatever its last statement evaluates to. A block of property assignments such as `customerCode = ...` and `papersType = 10` does not evaluate to the builder. `apply` always returns the builder, which is what the chain needs. I still need to check what follows the block, probably a `build()`, so that `accountInfo` gets the right type.

A check should confirm that the submitted request still carries the customer code and the fixed type values: `customerType` 1 and `papersType` 10.